The channel pager has some small clutter. One null check in the feed loader's requestMore wraps the comparison in a redundant extra pair of parentheses. The title-loading code keeps a local boolean flag that is always true, yet it guards the default-page selection. The goal is to make this code read plainly without changing how the pager behaves.

In requestMore, the cursor check is written as a doubled-parenthesis comparison against null. It works, but it reads as if something else were meant to be inside. In the title-loading block, setItem is declared true, and the code I'm looking at never assigns it again. It only appears in the condition that calls indicator.setCurrentItem(setTo) when adapter.getCount() is greater than setTo. That makes it a constant that adds nothing to the check. I still need to confirm nothing else in that method writes to it before I drop it.

This is purely a readability cleanup, and it matches the local renames going on in neighbouring classes. I'm not reworking the page-selection logic. The bound check against setTo, which comes from JSONUtil.defaultPagePosition, stays as it is, so an adapter with too few pages still skips the jump. There's no real behaviour to test. A quick check that the pager still opens on the default page and that pagination still ends on a null cursor is enough.